The binding classes call base-class helpers by short, unclear names such as l, m, a, o and u. This makes generated-style bindings like GestureVideoBinding hard to read and maintain. They should call the base binding API by its descriptive names, with behaviour unchanged.

GestureVideoBinding builds its view array with ViewDataBinding.l(view, 21, null, indexByViewId). It passes the result through requireAdViews before the private constructor runs. It also overrides m(localFieldId, fieldId, object), which always returns false. The base ViewDataBinding is moving to descriptive names. The map helper becomes mapBindings, which takes an extra leading argument. Here I pass null for it, matching the sibling bindings. The field-change hook becomes onFieldChange, with the object argument moved ahead of fieldId.

I keep the 21-slot count and the requireAdViews check exactly as they are, so a bad included layout still throws before any field is set. Renaming only this file is not enough. Every subclass overriding m must switch together, or @Override fails to compile. That includes PayBinding, FileBottomBinding, RecyclerLayoutBinding and others, where a(), o() and u() also become notifyChange, requestRebind and updateLiveDataRegistration. A build of all bindings plus a test that inflates this layout should pin it down.